The Kvkk and Reports screens get their content through a supplier that uses opaque local interfaces and types. It implements p8.a_2 with a method named c(), and it holds the activity as f2.q_2. For kinds 0 and 1 it returns AppPrefs.of(...), which is not the content column these screens need. The supplier should work as a standard Kotlin no-argument function on a plain Android Activity. Kinds 0 and 1 should return the screen's built content column. Other kinds should still report the screen as fully drawn.

Today ActivityReportSupplier implements p8.a_2 and overrides c(). It stores its activity as f2.q_2, but reads it into a local typed b.k_2. For kind 0 it casts to KvkkActivity, and for kind 1 it casts to ReportsActivity. In both cases it touches the INIT_MARKER fields, which do nothing, and returns AppPrefs.of(activity). Every other kind calls reportFullyDrawn() and returns null. The neighbouring SettingsActions and CloudActions classes are moving to Function0 with invoke() and return UiFactory.createColumn(activity) for their column kind. I am bringing this supplier in line with them so callers can treat all of these suppliers the same way through Kotlin's Function0.

I am typing the field and constructor parameter as android.app.Activity. That is all the default branch needs for reportFullyDrawn(), and the casts in kinds 0 and 1 stay. A mismatched kind still throws ClassCastException, and the existing comment stays true. I am dropping the marker reads because nothing uses them. I am keeping the class doc but updating it to say "content column" instead of AppPrefs. Every caller that constructs this class or calls c() needs a look, since those calls must now go through invoke(). It is worth confirming that UiFactory.createColumn accepts both activity types. A test should pin down three things: kinds 0 and 1 return a column for the matching activity, a mismatched kind throws, and any other kind calls reportFullyDrawn and returns null.